The class list and the body-measurement fields in the options panel get their listener behaviour from separate numbered helper classes, PanelOptionClosure7 through PanelOptionClosure11, one per listener. These classes exist only to forward an event back into the panel, so the behaviour is scattered across files with unclear names. I want the listener logic to read in place where each listener is registered, the way the activity combo's listener already does. Pressing and releasing on the class list must still reorder classes, and editing height, weight, age or wrist must still recompute needs.

Today listClasse gets a PanelOptionClosure7 mouse listener. The taille, poids, age and poignet fields get PanelOptionClosure8 to 11 as key listeners. Each is built with `this` and calls back into the panel. Right next to them, act already takes an inline anonymous ActionListener that calls besoin(). So the file already uses the inline style, and the numbered classes are the odd ones out. The order of listener registration and the components involved stay as they are.

I'll replace each with an anonymous adapter at the same spot. Using MouseAdapter and KeyAdapter means I only override the methods that matter, not every interface method. For the list, mousePressed records the selected value into classeSource, and mouseReleased calls moveClasse with the selected index. That is probably what Closure7 did, but I need to open that class and confirm it before deleting it. The same goes for the key closures: I'm assuming they call besoin() on keyReleased and not on keyPressed or keyTyped. If they used a different event, values read mid-keystroke could differ, so I'll check. The inner classes reach listClasse, classeSource, moveClasse and besoin directly, so those can stay private. This needs the KeyAdapter, KeyEvent, MouseAdapter and MouseEvent imports.

Once nothing references the five closure classes, I'll delete them and search the project for other uses first. A test should pin down two things. Releasing the mouse after dragging in the class list calls moveClasse with the selected index, after pressing stored the selected value in classeSource. Typing in each of the four fields updates the computed needs on key release.